In the regional (circle) list screen, scrolling to the bottom can fire the next-page request several times before the first reply arrives. This produces duplicate items and skipped pages. Also, after a page-1 refresh clears the list, the adapter isn't told at once, so stale rows can linger. Load-more should request each page once, and a page-1 refresh should reset the list cleanly.

The scroll listener requests the next page whenever `regionalLastDataId` equals `regionalAdapter?.itemCount`. The only guard is `regionalLoadFinish.isFinish`, which becomes true only after a short page has arrived. Scroll events keep coming while `refreshRegional` is in flight. Each one that lands on the last item calls `mPresenter?.refreshRegional` again with the same `regionalPage`. The replies then append the same page more than once, or move the page counter in ways I can't predict. I'll add a private `regionalLoading` boolean. It is checked and set just before the request, and cleared in both `onSuccess` and `onFailure` so that a failed request doesn't block load-more for good. Everything happens on the main thread, so a plain field is enough. I would rather not tie this to `regionalLoadFinish`, because that flag means "no more data", not "busy".

Separately, `refreshRegional` clears `regionalList` on page 1 without notifying the adapter. If a null list comes back, or before the later notify runs, the adapter holds a count that no longer matches its data. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should show that rapid repeated scroll-to-bottom events make one request per page, and that load-more works again after a failed request.